The option handler in InfoForm that switches on the selected item index is cluttered. Each branch copies `model` into a temporary `infoModel`, sometimes inside an `if` condition, and some calls cast `parent` to `AppController` while others on the same object do not. The code is hard to read and looks like it depends on casts it may not need. I want these branches cleaned up so each action reads directly off the model, with exactly the same behaviour for every option.

In cases 1 to 6, the handler first assigns the `model` field to a local `infoModel` and then works through that alias. Cases 5 and 6 do the assignment inside the `if` condition. The casts are inconsistent. `enqueue`, `removeCached` and `sendFrame` go through `((AppController)infoModel.parent)`, but `setAudioLevel`, `showMessageTimed` and `sendSystemMessage` are called on the same `parent` with no cast. Since nothing else in the project changes alongside this, `parent` probably already has a type that exposes all of these methods, and the `AppController` casts are just noise. I still need to confirm the declared type of `InfoModel.parent` so the uncast calls compile.

The plan is to drop the alias and the `AppController` casts and use `model.` directly throughout. I am keeping the `(LocationScreen)` casts on `requester` in cases 5 and 6. `openEditor` and `requestDelete` look specific to that screen type, while `getKind` and `handleItem` are called without a cast, so those casts probably matter. I am not touching the conditions themselves. Case 2's phone-empty check, case 4's requester null and kind check, and the `getKind() == 4` tests all stay as they are.

The one behavioural risk is that the alias took a snapshot of the field at the start of each case. Reading `model` several times is only equivalent if nothing in between reassigns it. I need to check that calls such as `setAudioLevel` or `removeCached` cannot swap out this form's `model`. A test should drive each option index from 1 to 6 against a stub model and controller. It should assert that the same methods are called with the same arguments (`place`, `phone`, `header`, `returnScreenId`, `-1`). It should also assert the fallback message when `phone` is null or empty, and the `sendFrame` path when the requester is absent or not kind 4.